The reply-handling code in HandleMessage names its local variables with single letters or numbered copies: r, c, u and r1 for the Response, Credential and ServiceBind bodies cast from readMsg. The same kind of reply gets a different name in different branches, so readers have to track which letter means what. The same cleanup is happening elsewhere in the project, where misspellings such as TABLE_MESSGE_NAME and receiverMessage are being corrected. What is wanted is descriptive, consistent names in these switch branches, with no change in behaviour, so the handlers are easier to read and maintain.

In the two reply switches on readMsg.type, each branch casts readMsg.messageBody to a MessageRouting type and stores it in a terse local. The first switch uses r for a Response. The second uses c for a Credential, u for a ServiceBind and r1 for a Response. That last name was probably chosen to avoid reusing r, but r lives in a different method or a different switch, so the two do not clash. I want the names to match the type they hold: response, credential and update. For a ServiceBind reply to a bind or unbind request, update fits better than serviceBind, because the value is passed to handleServiceBindUpdate.

The main risk is scoping. Java switch cases share one block, so a local declared in one case is visible in the rest of the switch. Inside the second switch, credential, update and response are all distinct, and they must not collide with the existing locals status, oldId and isUnbind. The method-level status that is declared before the switch stays as it is, and response.getStatus() is assigned to it. In the first switch, response replaces r, and its String status stays local to that switch. I also need to check that no later case in either switch declares another variable called response.

This is a pure rename. handleDeviceRegisterResponse, handleServiceBindUpdate, the SUCCESS comparison and the tagAndUUID lookup receive exactly the same values as before. The renames in DBAdapter, DatabaseHelper and RegistrationService are separate from this file, although any callers of receiveMessage or TABLE_MESSAGE_NAME need to compile against the new names. Compiling is the main check. Existing tests for CREDENTIAL, SERVICE_BIND_UPDATE and RESPONSE replies should still pass without any changes.